A MemberTile's tap, long-press and double-tap can act on stale data. When the tile is recomposed with a different participant or new callbacks, gestures still use the values from the first composition. A double tap can then report the wrong userId to onName, or apply the RT_50_ prefix check to the wrong participant. Gestures should always use the participant and callbacks currently shown.

The tile attaches its gesture handling with pointerInput(Unit). Because the key never changes, the coroutine running detectTapGestures starts once and keeps the lambdas it captured at that time. Those lambdas close over participant.userId, onTap, onLongPress and onName from the first composition. If the tile is reused for another member, for example in a recycled grid slot, or the parent passes fresh callbacks, later gestures still call the old ones. The double-tap path also tests hasRt50Prefix against the old userId.

One fix is to key pointerInput on participant.userId and the callbacks. That restarts gesture detection on every change, can cancel a gesture in progress, and restarts on every recomposition if the parent passes new lambda instances. Instead I wrap each value in rememberUpdatedState and read those inside the handler, so the detector stays alive and always sees the latest values. Both the prefix check and the onName argument must read the same current userId. A test should recompose the tile with a new participant and a new onName, double tap, and assert that the new callback gets the new userId. It should also check that an RT_50_-prefixed id still suppresses onName.